The cache refresher that connects the two modem managers still declares its futures with the project's own ListenableFuture2 type. Neighbouring classes (config updater, group sync, async task switch) are moving to Guava's ListenableFuture. These signatures need to line up so the connect, failure and timeout paths take and return the same future type as the code they call.

Today fetchWithTimeout holds three futures as ListenableFuture2: the result of manager.connect(), the failed future built from a SecurityException, and the result of kub.transformAsync. It wraps the first two in FutureConverter, attaches exceptionHandler for the failure case, and applies withTimeout using the configured timeout in seconds. Related classes such as ModemConfigUpdater, GroupSyncCallable and AsyncTaskSwitch are switching their return types to com.google.common.util.concurrent.ListenableFuture. Keeping the in-house type here would leave a mismatch at exactly the points where values cross between classes. So I change only the declared local types to Guava's ListenableFuture and add the import. I could write an adapter instead, but that adds wrapping where the types should simply agree.

No control flow changes. The SecurityException catch, the callback attachment and the cast of the transformed future to FutureConverter before withTimeout all stay. That cast still depends on transformAsync handing back a FutureConverter, and it needs a check. I also still need to confirm that manager.connect(), FutureUtils2.immediateFailedFuture and FutureConverter.from accept or return the Guava type. A test should show that a SecurityException from connect() yields a failed future and still reaches the callback, and that a normal connect passes through the mapper and the timeout.